A link message carries a title, a summary and an image URL, but not the address it points to. So a link bubble cannot fall back to showing the address, and nothing can open it. The message should carry its target URL so chat UIs can display it and open it.

LinkMessage today holds title, summary and imageUrl. Its mirroring method copies those three fields onto the other instance. There is no field for the link's target. The link view wants to fall back to the URL when the summary is empty, and it probably wants to hand the URL to something that opens it. It cannot do either without a getter on the message. I'll add a public url field with getUrl and setUrl, keeping the style of the other fields.

The field must also be copied in the mirroring method next to the others. Otherwise a copied message silently loses its link. I'm placing the accessors just before setSummary. The existing Javadoc above that spot describes setSummary's parameter, so I should check that it still sits on setSummary and hasn't drifted onto the new getter. A null url has to stay null through the copy. Callers such as the view already handle an empty value with TextUtils.isEmpty. A test should set url, copy the message, and check that the copy returns the same getUrl. It should also check that a message without a url reads back null.